The photo picker and several other UI classes are hard to read. Colours are passed as bare integers, such as a background of 0 or a text colour of -1. Locals have one-letter or misleading names: `a` holds the list of image paths, `w` holds a file output stream, and other classes use fields like `slot` and `table`. Please make this code say what it means, using named colours and descriptive names, so reviewers can follow it without guessing. Behaviour must stay exactly the same.

In PhotoPicker the constructor calls setBackgroundColor(0). Zero is the fully transparent ARGB value, but a reader has to know that. When the list is built, `a` holds the result of AppGlobals.getImagePaths(), and up to 20 bitmaps are loaded from it. When a non-avatar bitmap is saved, the FileOutputStream for "foto.png" is named `w`. In the surrounding code `w` also tends to mean a width, which makes it confusing. None of this is a bug. The cost is readability only, so the goal is a rename that keeps behaviour identical.

I will import android.graphics.Color and use Color.TRANSPARENT, which is the same value 0, so there is no visual change. I will rename `a` to `imagePaths` and `w` to `out`, and update every use: the size call, the get(i) inside the loop, the compress call, and the close in the finally block. I won't restructure the save, for example by switching to try-with-resources, or touch the catch handling. The catch-all Throwable blocks and the identity compare against firstAvatar and secondAvatar stay as they are, so the change stays a pure rename.

The same treatment goes across the sibling views so the codebase stays consistent. ResultListView and PhotoInputRow get Color.TRANSPARENT too, and ResultListView uses Color.WHITE in place of -1. Its width locals, which are currently named `right`, `code` and `paddingBottom`, get honest names. In ActionPanel, `slot` and `table` become `toggleControl` and `optionButton`. ActionPanel's getCount becomes getPlayButtonId, which is public, so any callers elsewhere need updating and still need a check. No new test is strictly needed. It should be enough that the project compiles and that an existing check of saving a picked photo to foto.png still passes.